In the opening editor, the fields behind the coloured arrow annotations have names that do not match what they do. The flag that starts a green arrow reads as "awaiting arrow start", the red-arrow flag reads as "highlight", and the yellow one reads as "arrow end". The stored start square is called annotation text, even though it is saved under an arrow-start key. This keeps leading readers to the wrong idea of the flow. I want the names to match the arrow colour and the saved-state keys, with no change in behaviour.

Today a two-step arrow works like this. In the board-tap switch, case 2 and the next two cases each clear the selection, select the tapped tile, store its square in annotationText and set one of three Boolean flags: awaitingArrowStart, awaitingHighlight or awaitingArrowEnd. On the next tap, the tile handler sees that a flag is set. It builds a string with the prefix "G" for awaitingArrowStart, "Y" for awaitingArrowEnd or "R" for awaitingHighlight, followed by the start square and the tapped square. It passes that to appendAnnotation and clears all three flags. While any flag is set, the view shows the arrow instruction strings in place of side-to-move.

The names are the problem. All three flags mean "draw an arrow of this colour from the stored square". None of them means waiting for a start or an end, and none of them makes a highlight. awaitingHighlight makes a red arrow. awaitingArrowEnd makes a yellow one. The saved-state code already uses the right words: the keys are "arrow_start", "draw_green_arrow", "draw_yellow_arrow" and "draw_red_arrow". So the fields disagree with their own keys. Anyone reading the save and restore methods next to the tap handler has to work out the mapping by hand.

I am going to rename the fields to match the keys. annotationText becomes arrowStart, and the flags become drawGreenArrow, drawYellowArrow and drawRedArrow. I am not renaming the bundle keys to match the old field names. The keys are what live across activity recreation, and they are already the accurate ones. I am also not folding the three Booleans into a single colour value, even though the code hints at it. That would change how the handler picks a prefix, and this should be a pure rename with nothing to review beyond the names. Restructuring can be done separately if it is wanted.

Every use has to move together. That covers the field declarations, the constructor that sets each flag to Boolean.FALSE, the three switch cases that set a flag and the start square, the instruction-text condition in the view update, the annotation branch of the tile handler (including the arguments to appendAnnotation and the chained reset to false), and both the restore and save methods. The comment above the switch cases also mentions annotationText and "awaiting" flags, so it needs rewording to "draw flag" and arrowStart, or it will point at names that no longer exist. The fields are private, so nothing outside this class should refer to them. I will still search the file for any stray use. Each flag must map to the same colour and key as before: the flag set in case 2 becomes the green one, the one set in the next case becomes the red one, and the one set in the case after that becomes the yellow one.

Edge cases stay as they are. The flags stay boxed Booleans. Restore still reads the start square with getString, so if the key is missing it can still come back null, just as it could before. The flag reset still happens right after appendAnnotation.

A test should pin down that nothing observable moves. Tapping a square in each of the three annotation modes and then tapping a second square should still produce the "G", "R" and "Y" strings with the same squares, in the mode order above. The arrow instruction text should still appear while a mode is pending and go away afterwards. A save and restore taken mid-arrow should bring back the same start square and the same pending colour under the existing keys.